The table adapter base classes only accept a non-null Context, so screens that only have a nullable context cannot build them. Callers also set the cell and header click listeners in different styles. The base adapters should accept a nullable context and offer one consistent way to register listeners.

Right now BaseTableNoCellAdapter takes `context: Context` and exposes `onTableCellClickListener` and `onTableHeaderClickListener` as plain public vars. Subclasses such as PlayerPastFixturesAdapter and PlayerMatchStatsAdapter probably receive their context from places where it is nullable. So I widen the constructor to `Context?` here, in BaseTableNoCellHeaderAdapter and in BaseTableAdapter, and in the subclass constructors that forward it, except PlayerStatsTableAdapter's. One edge case needs a look: `mInflater` is still built eagerly with `LayoutInflater.from(context)`, which can fail when the context is null.

For the listeners, I keep the properties readable so bindings can pass `onTableHeaderClickListener` straight through. I make their setters private and add explicit `setOnTableCellClickListener` and `setOnTableHeaderClickListener` functions, so every caller registers listeners the same way. The alternative, leaving the vars fully public, would keep two ways of doing the same thing. Subclasses that call getter-style methods or override layout ids as vals, like PlayerStatsTableAdapter and BaseStatsTableAdapter, need adjusting to match. A test should check that a listener passed to each setter is the one the property then returns.